The mbox A/B-test calls, such as the dashboard box, come back as the order-flow controller type. That ties plain content fetches to order-flow machinery. The platform methods and their Get…Interaction wrappers should return RxJava Observables, matching the rest of the reactive stack, so callers can subscribe and compose them directly.

Right now GetDashboardBoxInteraction.interact returns an OrderFlowController<DashboardBox>. It just passes through whatever platform.getDashboardJsonForMBox() hands back, and the base class adds the authentication wrapper. The return type is fixed by the MBoxABTestPlatform interface, which declares every mbox getter as OrderFlowController<…>. So the type has to change at the interface first. Every interaction that overrides interact then follows: dashboard, store locator, customizer, upsell, loyalty campaign, PDP, merch, full-screen promo and store confirmation. Here the change is only the import and the return type. The delegation and the comment stay as they are.

One alternative is to keep OrderFlowController and adapt it at the call sites. That would leave every consumer doing a conversion, so switching the interface to rx.Observable is cleaner. Some things I still need to check: the generic signature of AuthenticatedPlatformInteraction, which probably expects an Observable to wrap; the platform implementations; and any mocks or tests. A test should confirm that interact returns the platform's Observable unchanged and that the emitted DashboardBox arrives through the authenticated wrapper.